On the auto-transfer orders screen, a user can tap an active order, choose to cancel it, and then rotate the phone before confirming. After the rotation the confirmation dialog is still there, but pressing accept does nothing and the order stays active. The dialog is offered as a real choice, so the order should be cancelled whether or not the phone turned while it was open.

Today AutoTransferStatementsFragment.askCancel builds AutoTransferCancelDialog through newInstance, passing viewModel::cancelTransfer, and shows it under the tag "cancel". The dialog keeps that listener only in a field, as its own comment says. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments, so the field is null and onAccept skips the call after dismissing. The reference number lives in the arguments and survives, so only the way back to the caller is lost. Putting a lambda into the arguments is not an option, and keeping a static listener would leak the old fragment. The fragment manager already restores the link to a target fragment across recreation, so I make the statements fragment implement AutoTransferCancelDialog.ConfirmListener, set it as the dialog's target before show, and in onAccept fall back to getTargetFragment() when confirmListener is null and the target is a ConfirmListener. The new onConfirm just forwards to viewModel.cancelTransfer. The normal path still uses the listener passed to newInstance, so it is unchanged. I also update the dialog's javadoc and its inline comment.

The test in ScheduledTransferTest has to drive a real ActivityController. It opens the orders page, taps the first row, picks the cancel item, and calls recreate. Then it finds the "cancel" dialog by tag, presses btnAccept, and waits until the first order's orderStatus reads CANCELED.